In the parcel actioning list, checking a section's select-all box marks parcels that the section header does not count. Right now every collection except COLLECTION_SCANNED is marked, and every delivery or return except DELIVERY_SCANNED. Delivered, collected or otherwise finished parcels end up in the batch, so the marked set does not match the header count. Only parcels the header counts should be marked, for each section type.

Right now, when `checked` is true, the loop over `parcels` marks a parcel unless it is in one excluded state. For COLLECTION that state is COLLECTION_SCANNED. For DELIVERY and for RETURN it is DELIVERY_SCANNED. A return that passes that check still gets marked. So does any parcel in a completed or unrelated state. The header, going by the task, counts only particular states. A blacklist of one scanned state can't line up with that count.

I'll turn each check into a whitelist of the states the header counts. Collections are ASSIGNED or PENDING_RECOLLECTION. Deliveries are COLLECTED or PENDING_REDELIVERY. Returns are FAILED_DELIVERY or PENDING_RETURN. I could extend each blacklist with more excluded states, but any state added to the enum later would then be marked silently. The whitelist fails closed. I still need to check that the header's counting logic uses exactly these pairs, because if the two drift apart the mismatch comes back. The stored positions stay the same: the header position, `collectionCount()` and `collectionCount() + deliveryCount()`. I'll update the comment to match. Tests should put mixed states in each section, select all, and assert that only whitelisted parcels are marked, with the right header positions. They should also cover a return in DELIVERY_SCANNED, which is left unmarked today and should stay unmarked.